The avatar-change flow in the user info screen drives the picture selector through calls with unclear one-letter names such as `a`, `b`, `c` and `k`, on both the selection model and the picked media. Nobody can tell what options the avatar picker sets or which path it reads back, so it is hard to review or adjust. The code should use the library's descriptive method names while keeping the same picker behaviour.

Right now `changeProfile` builds a `PictureSelectionModel` through a chain of overloaded one-letter calls. `c(1)` and `c(true)`, `a(true)` and `a(188)`, and `b(3)` and `b(true)` differ only by argument type, so the reader has to guess what each one does. The result handler checks `localMedia.k()` before it takes `localMedia.b()` as `avatarPath`, and `onDestroy` calls `PictureFileUtils.a(this)`. I map each call by its argument and position to the named API: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `enableCrop(true)`, `imageSpanCount(3)`, `previewImage(true)`, `circleDimmedLayer(true)` and `forResult(188)`. The handler becomes `isCut()` and `getCutPath()`, and the cache cleanup becomes `deleteCacheDirFile`. The share-photo adapter follows the same mapping, so the two places agree.

The main risk is the overloads. A wrong match could swap cropping with the request code, or the circle layer with the span count, so I check each one against its argument type. The request code 188 has to stay the same, because `onActivityResult` compares against it. The `isCut()` guard has to remain the gate: if it fails, `avatarPath` and the shown avatar stay as they were. Other callers of the old names probably need the same update, and I still need to look for them. A manual check should confirm that only images open, only one can be picked, the crop shows a circle, the cropped path becomes the avatar, and the cache is cleared on destroy.